The home top-bar test checks that the search, member and scan icons each open their screens, but it never covers the voice entry in the style-1 search box. A regression there would go unnoticed. The test should check that the voice entry shows and that tapping it opens the AI assistant.

The HomeTopBarJobTest test builds the home from the configuration's first navigate. It taps the search, member and scan views in the bar and compares the class of each started activity against a name: SearchActivity, UserCeneterHomeActivity and ScanForQRActivity. The style-1 search box also carries a voice entry, com.fenralia.app.reslib.R.id.searchVoice, and nothing checks it today. That entry leads to com.fenralia.app.newsmodule.activity.AIAssistantActivity. This is a separate path from the category-44 voice tab, which the companion test covers and which goes through VoiceHelper.

I'll find the voice view inside the same bar and assert isShown() with a clear failure message. Then I'll tap it with the existing tap helper and compare the activity it starts against the AI assistant's class name. This follows the other icons, and it needs no new helper. If this configuration probably gives a different search-box style, the view could be missing or hidden, so the visibility check comes before the tap. I'll also extend the class comment to mention this entry.